The agent code imports its Logger from a relocated package path instead of the standard log4j Logger; all these classes should use org.apache.log4j.Logger directly. Separately, the character conversion helper in the web service endpoint registrar throws on an empty string and should handle it.

This class, along with many others in the agent, imports com.fenvetra.util.org.apache.log4j.Logger. I want every one of them to import org.apache.log4j.Logger instead, so this file needs the same one-line import swap as the others. The call sites probably stay untouched, on the assumption that the two Logger types expose the same methods. I still need to check that the standard log4j artifact is on the build classpath and that no class still refers to the relocated path.

While I'm in the class, toChars checks chars.length < 2 before XORing chars[0] with '/'. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character behaviour and lets an empty value fall through. I prefer this to adding a separate early return for empty input, because it is the smallest change and the meaning stays obvious. A test should check three things: an empty value no longer throws, a one-character value is still XORed, and longer values skip that step.